The secure-config test hard-codes its own RMI address and port to find the running service, while the other service tests lean on the shared test fixture. If the registry port or host changes, this test breaks on its own. It should locate the service the same way the rest of the suite does.

Right now secureServerDeniesRequestsWithoutItsKey starts SecureRMIServer.main and then calls Naming.lookup with a literal URL on localhost port 41009, casting the result to SecureConfigService. That URL copies details the server and the shared ServiceFixture already own. The neighbouring tests are also dropping their own socket and stdout plumbing in favour of fixture helpers such as tray, trayMessage, out and standInMain. So this test should follow suit and not keep a second copy of the registry address.

I'll ask the fixture for the service by its bound name, "secureConfig", through a generic lookup that returns the expected type, so the cast goes away. I'll write the fixture by its full class name so the test needs no new import, and drop the unused java.rmi.Naming import. The lookup can throw checked exceptions, which is fine because the test method already declares throws Exception. The assertion itself stays as it is: a 16-byte zero request must still get back "Invalid key. Request denied." through the service found this way.